The web API plugin in the education app mishandles several listeners and callback values. After a page registers for share-channel events once, later registrations are ignored and still point at the old context and callback. Lifecycle listeners for activity results pile up when a course-detail page or picker is opened more than once. Closing the plugin does not unregister the share-channel observer. The king-card phone query always reports success, whatever the fetch returned. An update notice may be posted to a web activity that is already finishing. The plugin should use only the latest callback and release what it registered.

Right now `listenShareChannelSelectedCallback` returns early if `mShareChannelSelectedObserver` already exists. The observer built the first time captured the first `ILappContext` and `callbackFunctionName`, so a page that registers again, perhaps after a reload or with a new function name, never gets its own callback. The fix is to unregister the old observer from `EventMgr` under "ev_share_channel_selected" and then build a new one. Keeping the early return and trying to swap the captured values would mean mutable state inside the anonymous class, which is more involved than just re-registering. The close path already removes the "ev_share_ret" observer but not this one, so the observer and whatever it captures stay attached after close. I'll remove it there too.

The two places that set `mActivityForResultListener` are uneven. The course-detail opener overwrites the field on every call without removing the previous listener from `AppLife`. The other opener only creates a listener when the field is null, so a second request keeps the first request's callback. In both places I'll first call `delLifeCycleListener` on any existing listener and then always create a new one. That way at most one listener is registered and it serves the latest call. In the second method I'll keep the existing block as a bare scope so the body does not need re-indenting. Whether either listener removes itself after it fires is worth checking, because the field may still point at it afterwards. Removing it a second time should be harmless, but I should confirm `delLifeCycleListener` accepts a listener that is no longer registered.

For the full-screen play close observer, the handler already unregisters itself but leaves `mFullScreenPlayCloseObserver` set. I'll null the field after unregistering, so any null check on that field, including in the close path, no longer sees a dead observer and removes nothing.

In the king-card fetch, `onFetched` receives `retCode` but puts a hard-coded 0 into "errorcode". JS then cannot tell a failed lookup from a real one with an empty phone number. I'll pass `retCode` through. I still need to check that callers treat 0 as success, which matches the old constant.

In `notifyEduWebUpdate`, when the runtime has no activity, the code posts a runnable to the UI thread that targets `mWebActivity`. If that activity is already finishing, the post is pointless and may touch a torn-down page. I'll guard the post with `!mWebActivity.isFinishing()`. The direct dispatch branch stays as it is.

Tests should cover these cases. Calling the share-channel listener twice with different callback names should deliver only to the second, and the first observer should be unregistered. Opening the course details twice should leave exactly one lifecycle listener in `AppLife`. After close, no share-channel observer should remain. A non-zero `retCode` should show up as "errorcode". A finishing activity should get no posted update.